In the shiy cover selection screen, the loop that turns each shiy into a selectable cover uses one-letter names. The shiy is called `e`, the resource is `d`, and the caught exception becomes `e1` because `e` is taken. This makes the code hard to follow. The variables should have clear names, and behaviour must stay exactly the same.

Right now the loop over `shiyList` casts each element to `Cag2Commons.Shiy` and calls it `e`. It builds a `Resource` called `d` and copies properties into it with `PropertyCopier.copyProperties` using `titleAgeMappingList`. It then sets the shiy and the `SHIY` source type, attaches the resource to a `ShiyCoverSelect`, and marks the entry selected when `representId` equals the resource id. Because `e` already holds the domain object, the catch block has to call its exception `e1`, which reverses the usual convention and confuses readers.

I'm renaming the locals to `shiy` and `resource`, which lets the exception take its usual name `e`. I'll keep the logic exactly as it is, including the id comparison, the `printStackTrace` handling and the order of the setters. Only local names in this block change, so nothing outside it should be affected. A rename can shadow a field or clash with another local, so I'll check that `shiy` and `resource` don't clash with fields or other locals in the enclosing method. No new test is strictly needed. A check that the entry whose id matches `representId` is marked selected would confirm behaviour is unchanged.